The AdInfo class uses vague local names that hide what the values are. The sort comparator lambdas use generic parameters such as obj1 and obj2, and the expiration check keeps a throwaway Date variable. This makes the ordering and expiration code harder to read. I want clearer names with exactly the same behaviour.

In AdInfo, the getter for isOverExpiration creates a Date in a local d only to compare its time against expirationMsValue. Two sorts then reorder adInfoDetailArray with sortedWith lambdas whose parameters are named obj1 and obj2. One sort runs on test devices and uses compareByOrderList with the order list. The other uses compareByLocaleWeight with loc, which falls back to "en" when weightTotals has no entry for it. The generic names hide that each argument is an ad info detail. The same cleanup is happening across the SDK, where vague names are replaced with descriptive ones such as line, decoded, nextEvent and windowManager.

I will rename the lambda parameters to detail1 and detail2 and inline the Date into the return expression. I am not switching to compareBy or method references, because that would rework the comparison logic, and the goal here is readability only. Nothing semantic changes. The >= comparison, the argument order passed to the compare helpers, and the clear-then-addAll step all stay the same. Existing tests of the ordering and expiration behaviour should pass unchanged. If they are missing, a test should pin down that both sorts produce the same order as before and that expiration still triggers exactly at expirationMsValue.